When the token task fails while saving a message template in the edit-template dialog, nothing happens. The save button stays disabled, no error is shown, and the user is stuck. A failed token task should surface an error and let the user try saving again.

SendMessageTokenListener handles the token task's completion. On success it calls api.addOrUpdateUserCaption(token, params) and enqueues a TemplateSaveCallback built from the fragment and template. There is no else branch, so when the task fails the listener does nothing. Whatever UI state was set before the save, probably a disabled save button, is never undone. TemplateSaveCallback's error handling already restores the save button, so the failure path should reach it too.

Rather than copy the button-restoring and error-display logic into the listener, I'll add an else branch. It builds a TemplateSaveCallback with the fragment and a null template and calls showErrorMessage with an empty string. A null template is fine, since the success path's comment notes the callback already accepts a possibly-null template. I still need to check that showErrorMessage copes with an empty message, for example by falling back to a default text. A test should fail the token task and assert that the save button is enabled again and an error is shown.